In BookmarkQuestionActivity, the previous and next click handlers store the pager position in a local variable called buttonNumber. The name suggests a button count or ID, when the value is actually the index of the question currently shown in the ViewPager. Rename it so the navigation code reads correctly and can be maintained more easily. Navigation behaviour must not change.

Both the imageViewPrevious and imageViewNext listeners read viewPager.getCurrentItem() into a local named buttonNumber. The previous listener moves back one page unless the value is 0. The next listener moves forward one page unless the value equals questions.size() - 1. At either edge, a toast says there is no previous or next question. The value is a zero-based page index, not anything related to a button, so the name misleads anyone reading the bounds checks. The same kind of cleanup of unclear local names is happening in the other practice activities.

I'll rename the local to currentIndex in both handlers and leave the comparisons, the smooth-scroll flag on setCurrentItem, and the toast texts exactly as they are. The variable is local to each onClick, so nothing outside these two methods refers to it. This is a pure rename, so no new test is strictly needed. A navigation test would confirm that the first and last pages still show their toasts and that the middle pages still move by one.